In the Build271ServiceInvoke entry and exit handlers, a failure to close the data source connection in the finally block throws an OMRuntimeException. That exception replaces whatever exception the handler was already propagating, so the real cause of a failed event is lost. The close failure should surface only when the handler itself succeeded. When processing fails, the original exception should reach the caller intact, because that is the error operators need to diagnose.

Both handleIE_Build271ServiceInvokeENTRY and handleIE_Build271ServiceInvokeEXIT open a connection with getMonitorPersistentMgr().connectToDataSource("HEALTHCAREPAYER"), delegate to the superclass handler, and close through this.mpm.closeDataSourceConnection() in a finally block. Any SQLException from that close is wrapped and thrown unconditionally. If connecting or the super call has already thrown, the finally block's throw discards the in-flight exception, and the existing comment says as much. So a secondary close error masks the primary failure.

I'll track success with a local boolean that is set to true only after the super handler returns. In the finally block I throw the close failure only when that flag is set; otherwise I swallow it so the original exception keeps propagating. I prefer this to catching Throwable and calling addSuppressed. It keeps the structure and the declared OMRuntimeException contract, and it also leaves the SQLException catch arm alone. Because the flag is set after the super call, a failure anywhere before it, including during connect, counts as not completed. Both handlers need the same change, and the comment should be updated to describe the new behavior. Tests should cover four cases in each handler: with a close that throws, a failing super call still surfaces its own exception and a successful call surfaces OMRuntimeException; with a clean close, success returns normally and failure propagates unchanged.